The weather freshness window in the instrument feed is a literal 180-minute limit written inline. It should come from one shared weather setting, so every place that judges weather staleness uses the same limit and they cannot drift apart when it changes.

Right now InstrumentFeed keeps a weather report only when wallMs minus weatherAtMs falls in the inclusive range 0 to 180 times 60,000 milliseconds. A negative age, meaning a report stamped after wallMs, is dropped. The limit lives only in that expression and in the comment above it. Any other code that decides whether weather is stale probably carries its own copy of the number. Weather already owns the display logic, so I'm moving the maximum age onto Weather as MAX_AGE_MS and having the feed range over 0L to that value. I'm keeping an inclusive Long range rather than splitting it into two comparisons, because that preserves the existing boundaries exactly.

MAX_AGE_MS has to be defined on Weather as a Long equal to 180 minutes. Any other users of the 180-minute literal still need a look, so they can switch to it too. The comment can stay, since the value doesn't change. Tests should cover the edges. A report at age 0 and one at exactly MAX_AGE_MS must still show an outlook. One millisecond older, or one stamped a millisecond in the future, must yield none.